The parameter maintenance dialog crashes when someone creates or renames a parameter before any chart has been assigned to it. The duplicate-name check assumes a chart is always present. When no chart is set, the dialog should still let the user create or modify parameters instead of failing with a null pointer error.

Both the create path and the modify path in MantenimientoParametrosJDialog look for duplicates by calling grafico.getParametrosInvolucrados().existeElemento(...). On modify, the lookup uses a temporary TrParametro that carries the selected item's PARAMID and the new name. The existing comment even says setGrafico must have been called first. Nothing enforces that, though. If the dialog is opened without a chart, grafico is null and the dereference throws. The lookup goes to the chart's parameter set rather than to the list, so with no chart there is no set to check against.

I could require a chart, or fall back to searching the list the way the organismo dialog does. Requiring a chart breaks callers that use the dialog on its own. Falling back to the list changes the meaning of the check. So I only guard each condition with grafico != null and skip the check when no chart is set, and I update the comment to say so. Tests should cover create and modify with no chart, where neither path should throw, and with a chart, where a duplicate name still shows the "Imposible…" message.